The lightsaber procedures are cluttered with redundant casts. Each spark call casts the METAL_SPARK registry value to a particle type, and the clash sounds cast registry lookups to a sound event. These casts exist only to satisfy types that already match. They also keep imports alive that serve no other purpose, and those imports show up as warnings. The request is to tidy the swing procedure and the cancel procedure so the calls read plainly. Sparks, sounds, knockback and every other in-game behaviour must stay exactly as they are.

In LightSaberEntitySwingsItemProcedure, both branches that knock an attackee back and then spawn sparks call sendParticles with JawasLightsaberModParticleTypes.METAL_SPARK.get() wrapped in a (SimpleParticleType) cast. One branch pushes at 1.4 times the look angle and the other at the plain look angle, and both spawn a single particle with speed 0.6. The cast probably does nothing, because the registered type should already be a simple particle type that sendParticles accepts as particle options. The only reason the SimpleParticleType import is there is that cast. The SoundEvent import is in the same situation: I can't find anything else in this file that needs it. Once the casts go, both imports become dead.

The narrow fix is to drop the cast at each spark call and remove the two imports. The position arguments, count, spread and speed stay exactly as they are. I'm not adding a helper for the repeated sendParticles call, because that would widen a cleanup into a refactor. LightsaberCancelProcedure has the same pattern, so I'm doing it in the same pass. There I drop the particle cast and also the (SoundEvent) casts on the SOUND_EVENT lookups for playSound and playLocalSound. I need to confirm the registry lookup's return type in this mappings version fits those method signatures without a cast. If it turns out to be a Holder or an Optional, the cast was doing real work and removing it would break the build.

Behaviour must not change, so the real check is that everything compiles without casts or warnings. A quick in-game test should show the sparks on a swing deflection and the sparks and clash sound on a cancel, both looking and sounding as they do now.